The coupon picker in the cashier keeps the coupon list it receives in its arguments as a list of unknown element type. Every use of an element therefore has to be cast, and the compiler cannot check what the list holds. I want the fragment to keep a list of coupon entries with a known type. The title should also be set in idiomatic Kotlin. Behaviour should stay as it is: the preselected index is still honoured, and a missing or empty list still closes the fragment.

Today ChooseCouponFragment declares couponList as ArrayList<*>? and fills it by casting arguments.getSerializable("couponList") to ArrayList<*>?. The star projection means anything reading elements gets Any? and must cast again. That probably also affects how the list is handed to CouponListAdapter, which still needs a look. The element type is really the coupon data class, so I type the field as ArrayList<CouponInfo>? and change the cast to match. Because of erasure, the cast still checks only that the value is an ArrayList, as the existing comment says, and the elements stay unchecked. So I suppress UNCHECKED_CAST on that assignment instead of checking every element, which would add a loop for no gain when the sender already builds the list from CouponInfo. I also replace mTitleView.setText(title) with property syntax, assuming TitleBar exposes a text getter/setter pair.

Edge cases stay as before. A null or empty list hits isNullOrEmpty and calls finish(), and a non-ArrayList value still throws ClassCastException. A list with wrong element types would only fail later, where an element is used. I should check that callers put CouponInfo instances under "couponList". A test should pass an ArrayList<CouponInfo> and confirm the adapter shows it with the given index. It should also pass an empty list and confirm the fragment finishes.